Resetting the linked Google email calls a GoogleAuthUtil method named only "a", so it is unclear what the reset actually does to the account's cached auth token. The reset should clearly clear that token, so that re-linking a Google account starts fresh.

Right now doInBackground calls GoogleAuthUtil.a with the activity and emailAccountName[0]. It sets success to true only if that call returns, and it logs the exceptions it catches (an IOException among them) without rethrowing. The name "a" gives no hint of its effect. It probably does not match the public API of the auth library, so the call may not even build against it. I will switch to GoogleAuthUtil.clearToken, which states the intent. I will keep the argument order and the try/catch structure as they are. I will also drop the redundant (Boolean) cast on the return, since success is already a Boolean.

The class doc comment names the call, so it has to be updated to match. Any other calls to GoogleAuthUtil.a elsewhere in the project still need a look. A test should check that onResetResult gets true, and googleEmail becomes "NOT_SET", only when clearToken returns normally. When clearToken throws one of the caught exceptions, the result should be false and googleEmail should be left unchanged.